In the line-layout code of FormattedTextArea$Line, several local names are cryptic: `rat`, `s`, `fs`. This makes the leading and font-metric calculations hard to follow. Rename them so their purpose is obvious. Layout results must stay exactly the same.

The line class sets its vertical metrics in two places. When it takes on a style, it reads the style's font and size and from them gets leading, ascender, descender (with its sign flipped) and line gap. In the fixed-leading case of the switch, it computes the ratio of the style's leading to the sum of ascender, descender and lineGap, then multiplies all three by it. The locals there are named `s`, `fs` and `rat`. `s` reads like a string or style, not a Font, and `rat` hides that this value is a scale factor. I am renaming them to `font`, `fontSize` and `scale`. I am leaving the statements, their order and the arithmetic alone.

The same cleanup is going through the LineList code, where cryptic locals like `qu`, `en` and `ss` are being renamed or inlined. This file should match that. Since the behavior does not change, no new test logic is needed. The existing layout tests, probably including the fixed-leading case, should give identical line heights and offsets before and after.